The moment-deletion callbacks keep their progress dialog in a field named with a leading dollar sign ($progressDialog). That name looks odd and is inconsistent with the rest of the code. Give it an ordinary name across the delete callbacks so the code reads cleanly, with no change in behaviour.

DeleteMomentSuccessCallback holds two final fields set in its constructor: action and $progressDialog. On success it posts a MomentDeleteEvent, then dismisses the dialog, then shows the moment_del_success toast. Only the dialog field carries the dollar prefix, and the constructor parameter is already named progressDialog. It is unclear why the field is named differently. I will rename the field to progressDialog to match the parameter. Because the names then match, the assignment must keep the explicit this qualifier. I leave the order event, dismiss, toast exactly as it is.

The sibling callbacks use the same field: DeleteMomentErrorCallback, DeleteMomentFromDialogSuccessCallback and DeleteMomentFromDialogErrorCallback. I rename it in all of them so they stay consistent, and I still need to check whether anything else reads $progressDialog. There is no logic change, so a test only needs to confirm the existing behaviour. On the success path it should check that the event is posted before the dialog is dismissed and the toast is shown. On the error paths it should check that the dialog is dismissed and that no delete event is posted.